The reflection helpers can call a library method and read an instance field by name, but they cannot write a field, read a static field, or build an instance of a library class from a non-public constructor. Code that works with library internals needs all three.

The file already has libraryCall and libraryValue, which resolve a member on the target through libraryField and read it. Nothing in the file can assign a field, read a static, or construct a library class, and the other changed code now works with library types such as PlayerMessage and InstanceManager. I add librarySet, which reuses libraryField so it finds fields the same way reads do. I also add a static read through Class.forName and getDeclaredField made accessible, and a constructor helper that picks the first declared constructor whose parameterCount equals the number of args.

Matching only on parameter count is a known weakness. Overloads with the same arity are ambiguous, and if none matches, first throws NoSuchElementException. getDeclaredField looks only at the named class, not its superclasses. Tests should check that a set is seen by a later read, that a private static reads correctly, and that a private constructor is chosen by arity.